The rate screen's callbacks (picking a rate type, changing the global rate, changing one member's rate) start their work through an unclearly named coroutine helper, `kotlinx.coroutines.a_2.h`, fed with placeholder arguments and a magic trailing number. It is hard to tell what these calls do. I want them to go through the standard kotlinx coroutine launch entry point, with context and start mode stated plainly. Behaviour should stay the same. The other screens and handlers that start coroutines the same way should be brought in line too.

In `RateScreenKt`, each of the three callbacks calls `a_2.h(scope, null, 0, job, 3, null)`. The jobs are `SelectRateTypeJob`, `ChangeGlobalRateJob` and `ChangeMemberRateJob`. Each is built with the bloc, the callback's values and a null continuation, and the callback then returns `Unit.INSTANCE` right away. The `null` and `0` in the context and start slots, together with the trailing `3`, probably mean "use the default context and default start". So the intent is an ordinary fire-and-forget launch in the remembered scope, hidden behind a name nobody can read.

I will call `kotlinx.coroutines.BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep a mask-style call, because spelling out the values those default slots stand for keeps the behaviour and removes the guesswork. The job constructors, the unboxing of `Long` and `Double`, and the immediate `Unit` return all stay as they are.

The same substitution applies elsewhere: `SelectColorScreens`, `SelectClientScreenKt`, `TagsScreensKt` and the edit-project and account handlers, which use `BuildersKt.h` on the view model scope. `AsyncResourceImpl` needs `async` instead of `launch`, because it returns the deferred job. A test should check three things: each rate callback launches a job that passes the right type, rate, or user id and rate to the bloc; it returns before that job finishes; and the work is cancelled along with the scope.